The payment method list adapter is out of step with the rest of the payment screen. It still expects the old activity type as its host. Its option-0 description uses a config rate that no longer reflects the invite reward. It needs to build against the current activity and show the per-invite bonus amount.

Right now PaymentMethodAdapter's constructor takes a ChargeMoneyActivity. The screen that hosts the payment list is AddMoneyActivity, so the adapter has to accept that type. AddMoneyActivity already reads flags such as googleIapEnabled from AppConstants. For option 0, the description is a format string that needs an integer. The code fills it with AppConfig.chargeRate * 20. The figure really describes an invite reward, so I base it on the Facebook invite bonus in AppConstants instead, still times 20. A bonus of 100 per invite then shows 2000. I rewrite the comment to say that.

I keep the multiplier and the String.format call as they are. Only the source value and the host type change. The default branch stays untouched. Whatever constructs the adapter probably passes the AddMoneyActivity instance already, but I still need to check that call site. A test should check that option 0 formats the bonus times 20 and that other options keep their plain description.